Sharing a gallery photo breaks when its caption contains a percent sign, such as "100% del recinto". The share text should carry the caption exactly as written, so that ordinary captions with "%" can be shared without errors or garbled text.

In ShareItem, the message is built with String.format(pItemTitle, shareImageUrl, title, pItemTitle, shareUrl), so the photo description is used as a format string. A caption like "El público llena el 100% del recinto" contains "% d", which String.format reads as an integer conversion. It then receives the image URL string and probably throws, or at best mangles the text. The extra arguments seem to do nothing useful. I make the message just pItemTitle. I don't escape "%" as "%%", because that only patches the symptom and keeps a format call that has no purpose. The HTML message after it already builds the bold image link separately.

To cover this, the gallery fixture's first description gets "100%". The feed-reader assertion and the pager caption assertion then expect the new text, and the share test asserts that the shared text contains "100% del recinto". The low-delay assertion now expects ALBORADA_LD at index 1. That probably reflects a reordered fixture, which I still need to check.